RequestFileUploadTask creates a new HTTP client on every upload attempt and never releases it. Each upload leaves connections and their resources open. Repeated uploads can exhaust sockets or leak memory. Every upload attempt should release its client's connections when it finishes, whether it succeeds or fails.

Inside the retry loop, which runs while !mOK and connCount < 1, the code builds a DefaultHttpClient with timeout parameters and uses it to post to mRequestUrl. After that it drops the client without shutting down its connection manager. The finally block only closes the reader rd. Because a new client is created for every attempt and on every task run, each one's pooled connection stays alive until garbage collection reclaims it, if it ever does.

I'll move the declaration of httpclient to the top of the loop body, initialized to null, so the finally block can see it. There I'll call getConnectionManager().shutdown() when it is non-null. The null check covers a failure before construction, for example while setting the parameters. Shutdown runs before the reader is closed. The finally block also runs on the early return null in the catch. The response should probably be read fully before shutdown, which it is, because the reading happens inside the try. A test should confirm that repeated uploads, successful or failing, do not pile up open connections.